In the new-device verification screen, the three response handlers for the VoIP profile, auth code and login calls name their integer parameter `what`. This is unclear about what the value is. It should be named as a request id, so readers and future callers understand it.

The callbacks handleVoipResponse, handleAuthCodeResponse and handleLoginResponse each take the response string and an int called `what`. None of the bodies visible around the signatures seem to read that int. The name `what` suggests a message or handler code, which misleads anyone reading the code. It is probably the request id that the HTTP callback layer passes through. I still need to confirm in the callback interface how that value is named and used. I am renaming it to `id` in all three handlers so they agree with each other and with that convention.

This is a rename of a parameter only. Behaviour, logging and JSON parsing do not change, and neither does the comment about hiding the dialog before parsing. I need to check that no body inside these methods refers to `what`. If one does, it should now use `id` or the build fails. Because Java binds by position, callers are unaffected. A test adds nothing beyond a compile and a smoke run of the verification flow.